The subtitle test expects the quality switch to bring the total request count for the English subtitle file to exactly 2. It breaks if that file was already fetched earlier in the run or by other tests sharing the fake server. The check should count only requests made after English is chosen.

The test currently waits after `player.changeDefinition(1)` until `PlayerTestSupport.server().requests("/subtitle/v1001/en.json").size() == 2` and the subtitle view is visible. That count is absolute. The server probably keeps its request log across work done in the same process, and other tests now also play v1001 on it. So any earlier fetch of `en.json` shifts the number, and the wait times out even though the player behaves correctly. I could try to clear the server's log first, but that affects other users of the shared support code and needs a look at what it allows.

A simpler fix stays local to the test. I read the count into `en` just before `player.setSubtitleLang("en")` and expect `en + 2` afterward. That still states the intended behaviour: choosing English fetches the file once, and the restart caused by the quality switch fetches it again. It no longer depends on what ran before. The visibility condition and the 10-second limit stay as they are.